The delete confirmation in the scan list checks the tapped button against a bare -1. That only works by coincidence and tells a reader nothing about which button confirms. The local holding the dialog is also misspelled "aler". The check should plainly mean "the confirm button deletes", with delete behaviour unchanged. The note and PDF lists have the same pattern and need the same cleanup.

Today the delete menu action in ScanListFragment builds a UIAlertView in a local named aler. Its handler calls NSSQLiteManager.instance.deleteObject(scanSelectedMenu) and refreshUI() only when position == -1; any other button leaves the scan alone. The -1 is probably the Android positive-button code that UIAlertView passes through. I still need to check that UIAlertView forwards the DialogInterface button constant unchanged. If it does, comparing against DialogInterface.BUTTON_POSITIVE is the same test, now with a stated meaning. Adding a new constant to UIAlertView would be another option, but the platform constant is already the value being compared, so I will use it. That needs the android.content.DialogInterface import.

I will rename aler to alert at its creation, the setButtonActionHandler call and presentAlertView. The comment will say the positive button deletes instead of citing the raw value. NoteListFragment and PDFListFragment, including PDFListFragment's rename dialog, get the same treatment. The behaviour should not change at all, so a test should check two things. A positive press removes the scan and refreshes the list, and a negative press leaves it in place.